The per-level array in GameCanvas named rewardTiers is misnamed. It is not a reward tier at all: LevelInfoScreen copies it straight into GameCanvas.playMode when a level is opened, so it really holds each level's play mode. Anyone reading the level loading, saving or training-page code is led to believe it belongs with the gold and star reward data, which makes the level table hard to follow and invites misuse. The field should carry a name that says what it stores. Behaviour, the saved data layout and the default values must stay exactly as they are.

Today GameCanvas keeps a set of parallel per-level arrays sized by levelCount, among them rewardGold, rewardTiers, rewardStars and rewardFlags. The rewardTiers array is filled in three ways. It is read as one byte per level from the data stream. It falls back to the default {0, 0, 1, 1}. MusicTrainingPage also fills it from reply.times. The only consumer I need to honour is LevelInfoScreen, which assigns rewardTiers[levelIndex] to GameCanvas.playMode. So the value is a play mode, and the "reward" prefix is simply wrong for it.

The fix is a pure rename to levelPlayModes. I considered leaving the field alone and adding a comment, but the name is what every reader sees at each use site, so a comment next to the declaration would not help much. I also considered folding the value into playMode handling elsewhere, but that is more than is needed. A straight rename keeps the byte type, the array length and every read and write position unchanged. That matters because the save routine writes this byte between rewardGold's int and rewardStars' byte. Moving it or changing its width would break existing stored data.

The rename has to reach every site in GameCanvas: the declaration, the allocation, the stream read loop, the hardcoded defaults and the stream write loop. It also has to reach the two other files that touch the field. In MusicTrainingPage that is the allocation and the per-index fill from reply.times. In LevelInfoScreen it is the playMode assignment. Since this is a public static field, the compiler will flag any reference I miss, but I should still grep for rewardTiers to be sure nothing like reflection or a string refers to it. The neighbouring names, such as rewardStars feeding keyCount and rewardFlags feeding sceneId, probably have the same problem. I'm leaving them for a separate pass to keep this change small.

A test should write the level table to a stream and read it back, then check that levelPlayModes round-trips, for example with the default {0, 0, 1, 1}. It should also check that opening a level sets playMode from the matching index.